The view-lookup code behind our hand-written bindings is inconsistent. Fragments and adapters each call a different helper to find required child views, among them ViewBindingUtils, ViewFinder and an unclearly named b_2.a, and these helpers take the id before the root view. The goal is for every binding site, including RefreshCardFragment, to use the standard AndroidX view-binding lookup. That gives one documented behavior everywhere and lets the in-house helpers be retired later.

In RefreshCardFragment, onCreateView inflates fragment_refresh_card and looks up each child through ViewBindingUtils.findChildViewById(id, view), casting each result to a nullable view type. The local `id` tracks the required view currently being checked so that a missing one can be reported. contentTextView, positiveButton, spinnerView and titleTextView are null-checked. guideline50 is looked up but its result is discarded. headerImageView is looked up without updating `id` and is never checked for null. The root is then cast to ConstraintLayout for RefreshCardBinding.

The AndroidX ViewBindings.findChildViewById is generic and takes the root first and the id second. Each call therefore becomes findChildViewById<View>(view, id), with the existing nullable casts kept. The narrower casts stay so the code still reads and behaves the same, rather than relying on type inference. The nesting, the handling of `id`, the discarded guideline lookup and the optional header are not mine to change here. I keep all of them as they are so the only difference is the helper. Probably the only thing to watch is the argument order, because swapping view and id would not compile, which catches that mistake.

The other binding sites (LoadingCardFragment, TermsCardFragment, ContentCardAdapter) need the same swap. Once nothing references ViewBindingUtils or the other helpers, someone still needs to check whether they can be deleted. A test should inflate the layout and confirm the binding is built. A second test should use a layout missing a required id and confirm the failure still names that id.